When every public highlight that has a remark is already on the server list, the method that builds local idea beans returns an empty list. Callers cannot tell this apart from a list that simply has no entries. In that case it should return null, so that callers can see there is nothing new to merge.

Right now the method returns null only when `holder` is null. Otherwise it walks `holder.getMap().values()`, skips highlights that are already on the server, turns the rest into `IdeaBean3` objects, and always returns that list. The comment above the loop says this outright: an empty list, never null, when every public remarked highlight is already on the server. So "nothing new locally" and "nothing local at all" look the same to the caller.

I'll keep the loop and change only the return. It gives null when the list is empty and `serverIdeas` is not null. When `serverIdeas` is null there is no server list, so an empty list still comes back, because nothing was deduplicated. I'll rewrite the comment to describe the new contract. I should check the callers, since they probably treat the result as never null unless `holder` is null. A test should cover three cases: everything already on the server gives null, no server list gives an empty list, and some new highlights give a list that still holds them.